LoginResultMapper still builds its results with the project's own Observable2 wrapper, while the surrounding APIs and callers now return standard RxJava Observables. The mapper should emit the same BaseInfo results as a plain RxJava Observable, so it composes with the rest of the login chain.

Today the mapper copies value, message and error code into a fresh BaseInfo on the failure path. On success it emits a BaseInfo with only the successful flag set, and both paths go through Observable2.just. Other parts of the codebase are moving to io.reactivex.Observable: the funds and device Retrofit interfaces, fetchVerificationStatus, and the sibling mapping branch in CallbackDispatcher. So this class is probably one of the last spots still producing the old type. If it stays, it won't fit a flatMap chain that expects RxJava types.

The fix here is just the import and the two just calls. The mapping logic stays as it is, including the deliberate dropping of the value on success. I still need to check that the CallbackHolderO signature this class implements returns an RxJava-compatible type, and that its callers compile. A test should check both paths. A failed input should yield one emission carrying the copied value, message and errCode. A successful input should yield successful=true with no value.